The reset-password screen's view model is the odd one out in the login module. Login and registration view models come from dependency injection and share the auth base class. This one is still built by hand on the older login base class. It also depends on the old analytics, error-util and validator types, plus helpers with unclear names for its subject, scheduler and logging. It should work like its siblings: provided by injection, built on the shared auth base, and using the current analytics and error-message APIs. Its in-progress, success and failure events must stay exactly as they are.

Right now ResetPasswordViewModel takes its account repository, validator, error util and analytics through a plain constructor and extends BaseLoginViewModel. It creates its event subject through t97.f, subscribes on e68.c(), and adds the subscription with disposables.c. On error it logs through sm9.a.e and builds the failure text with metroErrorUtil.toMessage. Those helper names are unclear, and they tie the class to types that LoginViewModel and RegistrationViewModel no longer use. Those siblings are already @HiltViewModel classes on BaseAuthViewModel, with Analytics and MetroErrorUtil from uicomponents. ResetPasswordConfirmViewModel and AccountLinkingViewModel are moving the same way.

So I'll make this class an injected view model on BaseAuthViewModel and take CredentialsValidator, AccountRepository, Analytics and MetroErrorUtil from the uicomponents packages. I'll also swap the unclear helpers for plain RxJava: PublishSubject.create, Schedulers.io(), and disposables.add. Logging moves to Timber. I'm keeping Rx here rather than moving to coroutines like LoginViewModel, because callers subscribe to the events Observable. A rewrite would change the screen's contract, and that is outside this step.

The analytics calls move to the current API. The screen call becomes sendView("password reset") with no origin label, and the reset-start call becomes sendEvent("forgot password", "enter email reset start"). On the error path, getErrorMessage may return null, so I'll pass .orEmpty() into ResetPasswordFailed. That way the event always carries a string and still never the raw exception. The error is still logged first. The comment about holding the subscription in disposables still applies, and it depends on BaseAuthViewModel clearing them. That needs a quick check. Whatever builds this view model today, probably a factory or the fragment, has to switch to obtaining it through Hilt.

A test should check three things:
- Subscribing to events yields ResetPasswordInProgress before the repository result.
- A repository error yields ResetPasswordFailed with the util's message, or an empty string when the util returns null.
- trackPasswordReset and the reset-start tracking hit sendView and sendEvent with exactly those strings.